In the accessibility wrapper for the KD report table, the field and getter that hold the client property "VViewIndex" are called hViewIndex and getHViewIndex. The "H" prefix suggests a horizontal index, which misleads anyone reading the freeze logic. The naming should match the property it reads, with no change in behaviour. The row header wrapper has the same mismatch and needs the same fix.

Today the table wrapper caches the "VViewIndex" client property, read by reflection through getClientProperty, in a field named hViewIndex. The field starts at -1 and is set once a value is present. isFixedView (or whatever the predicate around line 557 is named) compares the value from getHViewIndex against getFixVerticalCount when the sheet is frozen. This is vertical logic, since it deals with fixed rows against a vertical count, but the name says horizontal. That invites someone to "fix" it by reading an "HViewIndex" key instead. The row header wrapper reads the same key, and its comment says both must agree on which view they belong to. I rename there too: the field, the getter, the local in the cell lookup that branches on 2 and 3, and the check in the screen-position code.

I am renaming rather than changing the property key, because the key is what the source component sets. Changing it would break the lookup. The caching rule stays as is: a missing property leaves -1, and the comparison against the fixed count is unchanged. Some nearby misnamed locals, such as columns for a row count, topRowIndex for the bottom row, and oppo/handle in equals, get the same cleanup. No new test should be needed beyond the existing ones. If any exist, they should show that a frozen view whose index is at most the fixed count still reports only fixed rows, and that an absent property still counts as fixed.